The location-off prompt in HHGreenFodderActivity, and the same prompt in several other activities and GPSTracker, uses vague listener parameter names (paramDialogInterface, paramInt). Readers cannot tell what the int means. The names should say what the parameters are and be the same in every copy of the dialog.

In HHGreenFodderActivity, the alert shown when location is off has two anonymous DialogInterface.OnClickListener handlers. The "Location Settings" button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and "Cancel" does nothing. Both declare onClick(DialogInterface paramDialogInterface, int paramInt). Neither handler reads either parameter. The names are unclear, and the int hides that it is the button that was clicked. I'll rename them to dialogInterface and which, matching the Android callback's meaning.

Only the names change. The bodies, button labels, message text and intent stay the same, so behaviour is unchanged and no call sites are affected. I'm leaving the anonymous classes alone rather than switching to lambdas or a shared helper, because that would be a larger refactor. The same dialog is copied into GPSTracker, StaffinteractionTracker, HHAzollaActivity, HHGoatShedActivity, HHKGLGActivity, WGRGTrainingActivity and another activity, so I'll make the same rename there for consistency. A compile is the main check. A manual check that both buttons still behave as before is enough.